In the method that schedules the JWT refresh alarm, the plain Intent aimed at JWTRefreshReceiver is stored in a variable called `pendingIntent`, sitting right beside a real PendingIntent. That misleads readers about which object is which. Rename it so the code reads correctly, with no change in behaviour.

Right now the method builds an Intent for JWTRefreshReceiver and names it `pendingIntent`. It then wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT, into `PIntent`, and hands that to AlarmManager.set. Calling an ordinary Intent `pendingIntent` next to an actual PendingIntent makes it easy to pass the wrong object or to misread the comment about reusing the same PendingIntent. I'm renaming the local to `refreshIntent`, which says what it is for, and updating its one use in getBroadcast.

I'm not renaming `PIntent` in this pass, even though its capitalised form is unusual. The goal is a narrow, behaviour-neutral cleanup. The request code, flags and alarm call stay exactly as they are, so the single-alarm replacement described in the comment still holds. This is a rename of a local variable, so nothing outside the method depends on it. No new test is needed beyond the existing build and the behaviour of scheduling the refresh.